Opening an existing scrawl comment crashes the editor if its image file is gone, for example after the cache has been cleared. It should still open on a blank canvas with the save button hidden. Saving is fragile as well. If writing the image fails, a comment or attachment row is still written, and the unsaved-changes dialog closes the editor as if the save had worked. A scrawl should only be recorded, and the editor closed, when its image is really on disk.

When an existing scrawl opens, the fragment decodes `attachment.attachment_path()` with `BitmapFactory.decodeFile`. It passes the result straight to `fabricView.drawImage` and reads `getWidth()` and `getHeight()` from it. `decodeFile` returns null when the file is missing, so a deleted image throws before `dismissSaveButton()` runs. I'll draw only when the bitmap is non-null and still call `dismissSaveButton()`, so the editor opens empty in its unchanged state. A test can delete the saved file, click the preview's right button, launch the editor intent and check that `getRightBtn()` becomes `View.GONE`.

On the save side, `saveFabric` catches `IOException`, prints it, and still returns `path`. `clickRightButton` ignores the result and goes on to update or insert rows that point at a file that was never written. Returning null from the catch block, and returning early from `clickRightButton` on null, stops that. The dialog's positive handler calls `clickRightButton()` and then `close()` unconditionally. I'll gate the close on `isSaveSuccess` so a failed save leaves the user in the editor with their drawing. I still need to check that this flag is set and cleared exactly along the success path. I'm also dropping `file.deleteOnExit()`. A saved scrawl is meant to outlive the process, and asking for deletion on exit works against that.